The bottom share sheet's binding classes are being taken out of the app. These are the binding classes for dialog_bottom_share_card, dialog_bottom_share_card_with_local, item_bottom_share, item_bottom_share_card and item_bottom_share_card_with_local. The data binding mapper still imports and constructs all five, so the project stops building once they are gone. The mapper needs to stop depending on those classes. Every other layout must keep binding exactly as it does today, and the existing tag checks and their error messages must stay unchanged.

Right now the mapper's getDataBinder switch has a case for each share layout. Cases 18 and 19 handle the two dialog_bottom_share_card variants, and cases 44, 45 and 46 handle the three item_bottom_share variants. Each case compares the view's tag against the expected "layout/..._0" string, constructs the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. The file imports DialogBottomShareCardBinding, DialogBottomShareCardWithLocalBinding, ItemBottomShareBinding, ItemBottomShareCardBinding and ItemBottomShareCardWithLocalBinding only to serve those cases. With the classes removed elsewhere, those references are what breaks the build.

The switch could be pruned outright. But the case numbers are probably tied to an index table that maps layout ids to these integers, so dropping cases would mean renumbering or editing that table. That is a wider and riskier change in a file where all the cases move in lockstep. The smaller step is to keep the five cases and their tag checks and have them construct DialogMessageBinding, an existing binding already used in this mapper. I also drop the five now-unused imports. DialogMessageBinding probably has an import already, which I still need to confirm. I also need to confirm that its constructor takes the same (bindingComponent, view) pair the other cases pass.

The main edge case is that anything still inflating one of the share layouts through data binding would now get a DialogMessageBinding for a view tree it wasn't made for. That could fail or bind nothing useful. So I need to check that no remaining code inflates these five layouts or casts the result to the old types. I also need to decide whether the layout files themselves go, which would in turn affect the tag cases and the index table. Tag mismatches keep throwing the same IllegalArgumentException text, so that path is unchanged.

A test should pin down three things. First, the project compiles without the share binding classes. Second, an ordinary layout such as a dialog or list layout still resolves to its own binding class. Third, passing a wrong tag for one of the share layout cases still raises IllegalArgumentException with the existing message, for example "The tag for item_bottom_share is invalid. Received: ". That confirms the validation survives the substitution.